Play time reported to the server is sometimes inflated. When a session ends without being reported, because it lasted under a second or because the selected source was not the one playing, its elapsed time carries into the next session's report. Each report should cover only its own session.

In the render-state handler, both stop transitions handled here, including PAUSED_PLAYBACK to STOPPED, divide elapsedMillis by 1000 and call reportPlayTime only when the result is above zero. reportPlayTime clears elapsedMillis only after it actually sends a report. That leaves two cases where the counter survives the end of playback: a sub-second session, where integer division gives zero, and a report skipped because another source is selected. The next session then starts from a stale count. I could make reportPlayTime always clear the counter, but that still misses the sub-second case, because it is never called there.

So each caller resets elapsedMillis once playback has ended, whether or not a report went out. The doc comment on reportPlayTime needs to say this. The stop path in CommandHandler has the same pattern and needs the same reset. Other places that stop playback probably need a look too. A test should end a sub-second session, play a longer one, and check that only the second session's seconds are reported. It should do the same for a session that ends while a different source is selected.